XmlResponse stores the device reference token in a field named only `value`, and the helper that fills it is called `readValue`. Subclasses parsing `deviceReferenceToken` elements read unclearly because of this. Rename the field and helper so they say what they hold, with no change in behaviour.

Right now XmlResponse has a public String `value` next to `applicationNonce` and `deviceNonce`. The protected helper `readValue(Node, String)` takes the node's first child and puts its node value into `value`. The callers probably all use it for one thing only. DeviceInterrogationResponse and DeviceAuthenticateUserResponse call it when the element name is "deviceReferenceToken", and the interrogation response later passes `this.value` to `setDeviceReferenceToken`. The generic name hides this. The `key` argument is not used in the helper body, so it does not help either.

I'll rename the field to `deviceReferenceToken` and the helper to `readDeviceReferenceToken`, and update the Javadoc. The body stays the same, including how it reads `children.item(0)`. I'm not adding a more general text reader, because no other caller needs one. Both subclasses need their calls updated. I should also search for other users of `value` or `readValue`, since the field is public. A parsing test should still check that the token text reaches `setDeviceReferenceToken`, the same as before.